The battery-optimization bottom sheet doesn't build against the current Fragment, DialogFragment and Material BottomSheetBehavior APIs. Its lifecycle overrides, dismiss calls, peek-height call and fragment-transaction calls use names the framework doesn't provide, so the sheet never hooks into the real lifecycle. It also reads the app-open count through a PersistentCounter entry point that no longer exists. The sheet should create, resume, dismiss itself and replace any earlier copy through the standard APIs, and read the app-open count the way other callers now do, so the prompt shows and closes as intended.

Right now the fragment overrides methods called h0 and C0 and calls C1, D0, M1, and i/n/j on the FragmentManager. What these names mean is unclear from the names alone. From context they match onCreate, onResume, dismiss, setPeekHeight, show, and beginTransaction/remove/commit. BottomSheetDialogFragment has no such members, so the overrides don't override anything and the calls don't resolve. I'm mapping each one to the framework method its surrounding code implies. The onResume check closes the sheet once isIgnoringBatteryOptimizations is true. The "do not show" handler writes PREF_DIALOG_DO_NOT_SHOW and then dismisses. onDialogShown sets the peek height to the full physical screen height. The show helper removes any existing fragment under TAG before showing a new one.

The counter read also has to follow the PersistentCounter API. FirstLaunchCheck now calls create inside with(PersistentCounter) on a Context receiver. So here I use the same scoped form, create("app_open"), and read .value instead of getInstance(...).getValue(). Inside that helper, create probably resolves against the enclosing Context receiver. I need to confirm it doesn't pick up some other implicit receiver. Other users of PersistentCounter and the old factory probably need the same update, and I still need to check where the bottom-sheet view id comes from now.

Some edge cases. Calling dismiss from onResume is fine because state isn't saved at that point. Both the remove transaction and show commit asynchronously, but they run in order, so the old sheet still goes before the new one is added. Screen height from Resources.getSystem() ignores window insets. That is deliberate, since the goal is a fully expanded sheet. A test should check four things: resuming while already exempt dismisses the sheet; the "do not show" action stores the preference and closes the sheet; showing twice under TAG leaves one instance; and the max-shows logic reads the persisted app-open count.